The data-binding classes use an unclear stub-wrapper type, `androidx.appcompat.widget.u_2`, and short method names such as `k`, `j` and `d` in place of the real data-binding API. The bindings should be written against the real, readable data-binding types and methods so they are easier to read and maintain.

In `MainBaseBinding`, the `appBar` field and the matching constructor parameter are typed as `androidx.appcompat.widget.u_2`. That is an unclear class that wraps the app bar's `ViewStub`. A subclass reaches into its field `c` for the inflated binding, and the mapper assigns its field `f` to link back to the owning binding. Typing the field and parameter as `androidx.databinding.ViewStubProxy` lets those call sites use `getBinding()` and `setContainingBinding(...)` in place of raw fields. A local alias or wrapper that keeps `u_2` would be a half-step that still leaves the field reads in place, so I would rather retype it.

The type is a constructor parameter, so every subclass and the mapper that build it have to switch together: `MainActivityBinding`, `DataBinderMapperImpl`, and the similar `loadingStub` in `BottomSheetBindingBase` and `UserProfileBinding`. They probably also need the real override names (`onFieldChange`, `getDataBinder`, `executePendingBindings`). Other generated bindings may still use `u_2` and need a look. A test should inflate the main layout through the mapper. It should check that `appBar` wraps the stub and points back at the binding, and that pending bindings run for an inflated stub and are skipped when the stub's binding is null.